In VideoListAdapter, the local variable that holds the top margin for the size label is misspelled as "sizeTopMagin". It should be spelled correctly so the code reads cleanly and searches for "margin" find it. The layout behaviour must stay exactly as it is.

In the item binding, `sizeTopMagin` is set to 1 when `isWebMedia` is true and 7 otherwise. That dp value is then converted to pixels with the display density plus 0.5f for rounding, and the result goes into the size view's `LinearLayout.LayoutParams.topMargin`. Nothing is wrong with the logic. The only problem is the name, which misspells "margin" and makes the code harder to scan and grep.

The fix is a plain rename to `sizeTopMargin` at the declaration and at its one use in the topMargin calculation. The variable is local to this method, so no other code depends on the name. I'm keeping the values 1 and 7, the conversion and the existing comment exactly as they are. No new test is needed. It is enough that the code compiles and the margins come out the same for web media and for other items.